The shared error-logging helper is getting its message parameter renamed from `msg` to `message`, to make it clearer and more consistent. This presenter still passes `msg =` as a named argument in every `logE` call. Once the helper changes, that no longer compiles. The presenter's error logging needs to keep working with exactly the same messages and exceptions, so that camera and archive failures are still recorded.

This presenter logs its failures through `logE` with a named `msg` argument and an `e` for the throwable. That happens when camera info fails to load (in three places), when archive segments fail, and when moveDetection segments fail in the Rx error callback. The logging helper's parameter is being renamed to `message`. Named arguments in Kotlin bind to the parameter name, so every `msg =` call site breaks at compile time. I'll switch each call to `message =` and leave the text and the `e` argument as they are. The typo "het" in the archive segments message stays too, because this change is only about the parameter name.

I could have passed the message positionally instead, which would not depend on the name at all. But the callers here consistently use named arguments, and it is probably unclear whether a tag or another parameter comes first in `logE`'s signature. Keeping the names explicit is the safer choice. Other callers of `logE` across the project probably use `msg =` as well and need the same update. A project-wide search will confirm this. No behaviour changes, so the check that matters is that the build succeeds. A test, if any, would only confirm that the logged text and exception are what they were before.